The preview download screen does not keep the user informed. The download task reports percentage progress and failure messages, but the screen's callback cannot receive them. The screen's result event is probably also not handed to bus subscribers that register later.

Today PreviewCallback declares onSuccess(filepath), onFailure(com) and onFinished. PreviewDownloadTask never has a file path to hand over. It publishes percentage strings while it copies the XSL, and a final "100". On a null result it reports its stored errorMessage. On success it opens PreviewOpenActivity itself and then calls onFinished. So the interface should carry a progress value and an error message. I will not keep onSuccess and add to it, because nothing would ever call it. Any implementation of PreviewCallback inside the activity probably has to be renamed to match, and I still need to check that.

getResultEvent is marked with eS, whose meaning is unclear. Its own log line already says "@Produce", so I am switching it to Otto's Produce annotation and importing com.squareup.otto.Produce. With that, the bus should treat it as the producer of ResultInfo.

A test should check three things: progress strings reach the UI in order, an error message reaches the UI unchanged, and a subscriber registering after the activity receives the ResultInfo from getResultEvent.